The view binding class for the employer card screen keeps four clicked views in fields so that unbind() can detach their click listeners later. Today those fields are named only by long numeric ids, and nothing in their names ties them to the accept, apply, skip and reject buttons. Anyone reading or maintaining the binding has to trace each assignment back to its findRequiredView call to know which button a field holds. I'd like the fields to say which button each one refers to, and the class comment to match. Runtime behaviour must stay exactly as it is.

The binding constructor looks up each button with Utils.findRequiredView, using R.id.acceptButton, R.id.applyButton, R.id.skipButton and R.id.rejectButton. It stores the result in a field and attaches a DebouncingOnClickListener that calls acceptOffer, applyOffer, skipOffer or rejectOffer. The fields have numeric names: view2131624473, view2131624181, view2131624471 and view2131624470. In unbind() each one gets setOnClickListener(null) and is then set to null. That drops the anonymous listeners, which hold the activity. The class comment even says each field is named after a numeric id. It is unclear why the names take that form, but they carry no meaning for a reader.

I'll rename the fields to acceptView, applyView, skipView and rejectView. Each name follows the button and handler it is assigned from, so the pairing is visible right where the field is declared. I'm keeping the single reused local `view` in the constructor. Its comment explains that the field copy is what keeps the reference, and splitting it into four locals would add noise without helping. I'm also keeping four separate fields rather than using an array or list. unbind() handles each one explicitly, and named fields read more clearly than indexed ones. The comment above the fields drops its remark about numeric ids. The rest of that comment still holds.

The rename has to reach every use, both the assignment in the constructor and the two statements per field in unbind(). If I miss one, the code won't compile or a listener stays attached. The order of detaching stays the same and so does the null-after-clear pattern. These are private fields, so no other class should refer to them. I'll still search the project for the old names to be sure, since reflection or tests could refer to them as strings.

For testing, behaviour should be identical. A test should bind the activity, tap each of the four buttons, and check that the matching offer method runs. It should also call unbind() and confirm each button's click listener is cleared.